The push service in the magnitudo app overrides Firebase Messaging callbacks through single-letter names: o(), p(t) and r(String), where t is the message type and the message accessors are a(), b() and c(). With these names it is hard to tell which callback handles incoming messages, deleted messages or token refresh. The wanted result is that the service reads in terms of the real Firebase API. Its behaviour stays the same: notification payloads are forwarded as body and title, a non-empty data map is forwarded otherwise, and refreshed tokens still reach the token manager.

Today FirebaseMsgService extends FirebaseMessagingService and overrides o(), p(t) and r(String). In p, when remoteMessage.b() is non-null, it builds a map with "body" from b().a() and "title" from b().c() and dispatches it. Otherwise it dispatches remoteMessage.a() only when that map's size is greater than zero. r passes the token to PushTokenManager.getInstance().onTokenRefreshed. These names only compile against a messaging API that exposes the same single-letter members. Work elsewhere is already moving the components classes to ComponentFactory, Component and Dependency, so the messaging side should follow and use RemoteMessage, onMessageReceived, onDeletedMessages and onNewToken. The mapping is one-to-one: b() is getNotification(), and on it a() is getBody() and c() is getTitle. The message-level a() is getData(). The precedence and the non-empty check stay exactly as they are, and I update the comment to match.

I am not adding a null-safe wrapper or restructuring the dispatch. This is a rename only, and behaviour must not drift. getNotification() is still called more than once, as before. One edge case to keep: a notification with a null body or title still puts null values into the map. The manifest's service declaration and any other callers of the old names probably need a look. A test should feed a notification message, a data-only message and an empty message. It should assert the dispatched maps in the first two cases and no dispatch in the last. It should also check that onNewToken reaches onTokenRefreshed.